In the transcard balance-transfer flow, after the scanner reads a card the server does not recognise, scanning another code apparently does not continue the transfer. The user should be able to scan the next card straight away and reach the transfer confirmation screen without restarting the flow.

The transfer path opens a card, taps btn_transfer, accepts the terms and lands on TranscardTransferScanFragment. There is already a helper, assertScannerRefuses, that feeds a code the server rejects, here "CARD-NO". The concern is what the scanner does after that refusal. Probably it stays stopped or ignores later decodes because the refusal branch never re-arms it, which leaves the user stuck on the scan screen. I am pinning this behaviour with a regression test in TranscardCardsTest, labelled D10, so that the scanner is shown to read the next code after an unknown card.

I drive the scanner through CodeScanner.decode and not through UI clicks. Its boolean result tells me directly whether the scanner accepted the code. The test first grants the camera. After the refusal it decodes FREE2 as a string, asserts that decode returns true, and then waits until screen(main) is a TTAcceptFragment. Whether the production scanner code itself needs fixing still has to be checked against this test.